The App members injector names its interface and its activity and service injector types with unclear short names like a_2 and c_2. No reader can tell what they mean. It should use the real Dagger types so the class is readable and matches the other injectors.

Right now AppMembersInjector implements a_2<App>, and its static injectActivityInjector and injectServiceInjector take c_2<Activity> and c_2<Service>. Each writes the given value straight into the matching App field, with no null check. The names say nothing about intent. The App fields hold the activity and service dispatchers, so the right types are dagger.MembersInjector and DispatchingAndroidInjector. I'm making the same change in the fragment, presenter and activity injectors, so all of them read alike.

Once the class implements MembersInjector<App>, it has to provide injectMembers. These classes only expose static per-field methods, and nothing should call the instance path yet, so I make it throw UnsupportedOperationException instead of half-wiring it. The static setters stay plain field writes, and a null still overwrites. I still need to check that App declares activityInjector and serviceInjector as DispatchingAndroidInjector, or the assignments won't compile. A test should check that each static method sets its field, and that injectMembers throws.